The notification cell no longer compiles against the updated design-system library, whose cell slot and icon APIs have changed. It needs to build and render the same as before, with the notification icon, title, label and toggle, so the feature ships with the new library version.

Right now the notification cell builds its left slot with CellSlot.Icon and passes an IconSpec with four arguments, the last being null. Its CenterSlot.TitleWithLabel gets named title and label arguments. Other cells that move to the same library version now use CellSlot.IconSlot and a three-argument IconSpec. Their center slots pass plain positional arguments, so the upgraded API has probably dropped or renamed those parameters. I'll follow the same pattern here instead of adding a local wrapper, so every cell stays consistent.

Switching TitleWithLabel to positional arguments means the order has to be exactly title and then label. Otherwise the notification string and the create-notification string could swap without any compile error. I still need to check the library signature to confirm that order. The toggle on the right keeps its shape. A UI test on the "notification_cell" tag should check that the title text appears above the label and that the toggle still works.